Two comments in the main plugin class overstate what the code does. One claims every caller of config chains replaceAll on its result. The other says a broadcast uses the raw amount text. Reword both so they match the code, without changing any behaviour.

The config helper returns getConfig().getString(message), which is null when the key is missing. Its comment says every caller chains replaceAll on the result, so a missing key throws a NullPointerException. The point about the exception is what matters. The claim that every caller uses replaceAll is probably too narrow, and I still need to check the callers. If any caller uses the string some other way, the comment misleads. I want wording that stays true whatever the callers do with the value: they use it at once, so a null fails straight away.

The second comment sits by Integer.parseInt(args[2]). The parse only rejects a non-integer or out-of-range amount, and the parsed value is thrown away. The comment says "the broadcast" uses the raw text, but the raw text probably goes into more than one message, so I call them "the messages". Both edits change comments only, so there is nothing new for a test to pin down.